The heading view factory for the onboarding screen builds a centered TextView and then throws it away, because the inflated template replaces it straight away. The wasted allocation and the dead gravity setting make the code misleading. The factory should simply return the view inflated from the heading template, with no change in behavior.

Right now makeView in OnBoardingActivityHeadingViewFactory creates a new TextView from the activity and sets Gravity.CENTER on it. It then reassigns the same variable to a TextView inflated from text_heading_template with a null parent. The first object is never used, and the centering applied to it never reaches the returned view. Layout and gravity come from the template, as the existing comment says. I'll declare headingView once, at the point of inflation, and drop the Gravity import that becomes unused.

I don't want to carry setGravity over onto the inflated view. That could override whatever the template specifies and change how the heading looks. The description factory has the same pattern, so I'm tidying it the same way. The cast still depends on the template's root being a TextView. A test should confirm makeView returns a TextView whose gravity matches the template's setting.